The fragments that open the photo gallery and the panorama viewer pass their extras under hand-typed string keys. The activities declare those same keys as lowercase constants. Callers and readers should share one definition, so a typo or a rename cannot silently break gallery position, photo IDs, or the detail-button toggle.

Right now ItemDetailFragment builds its bundles with the literals "POSITION", "IDS" and "SHOW_DETAIL". GalleryActivity and PanoramaActivity read the same values back through companion constants named position, ids and showDetail. The two ends agree only because the strings happen to match. One caller even carries a comment saying which keys GalleryActivity reads. If someone mistypes a key, the extra is simply missing. The gallery then falls back to position 0, and the panorama keeps its detail button because the default is true. Nothing fails loudly.

I'll rename the constants to uppercase, POSITION, IDS and SHOW_DETAIL, to match Kotlin's usual style for const vals. Then every caller will reference GalleryActivity.POSITION, GalleryActivity.IDS and PanoramaActivity.SHOW_DETAIL instead of a literal. The string values stay the same, so intent behaviour does not change. The rename also has to reach TripDetailContentFragment, TripDetailMapFragment and PanoramasListFragment, and the reads inside both activities. I should grep for any other remaining use of the old lowercase names or the literals. A test could start GalleryActivity with these keys and check that the requested position is used, and start PanoramaActivity with SHOW_DETAIL false and check that the detail view is hidden.